SmartPanel still talks to the old panel facade, which the rest of the app is dropping in favour of one panel manager. The app entry, crash handler, animation manager and service are all moving to that manager. Tapping the scan, speech or screen-recognition button should close the panel through the manager with the right reason tag. Then the chosen action starts once the panel detaches. SmartPanel also has to keep reacting when the wallpaper blur changes. If it stays behind, dismissal and blur refresh go through a different path from every other caller.

Today the three button handlers, onEndButtonClick, onMiddleButtonClick and onStartButtonClick, call notifyControlCenter, then PanelFacade.setTag with a reason string ("clickScan", "clickSpeech", "clickScreenRecognition"), then store a pendingAction. The comment says nothing starts on click. A later click replaces the action, and only the last one runs on detach. So the real work depends on the panel actually being dismissed. The tag call only records a reason, and I probably can't rely on it to close the panel under the new manager. The blur listener method is onGaussWallpaperComplete, which logs and sends message 100 to the handler.

I'm replacing each setTag call with SmartPanelManager.dismissPanel and passing the same tag string. The reason travels with the dismissal, and one call covers both. The other callers are moving the same way: isPanelShowing in the crash handler, showPanel in the service, dismissPanelWithCallback in the animation manager. That is why I'm not keeping a thin facade around. The blur callback becomes onBlurUpdated. I still need to check that the WallpaperBlurManager listener interface declares that name, otherwise the @Override won't compile. The body stays the same: log, then sendEmptyMessage(100). The import switches to the height package, next to WallpaperBlurManager and UiUtils.

A test should check four things. Each button dismisses the panel with its own tag. pendingAction still runs only on detach. Two quick clicks run only the second action. A blur update still posts message 100.